In the channel post list, recycled rows sometimes show stale content. A photo can stay hidden after the row previously held a post without one, and a post without a posted time can show the time left over from another post. Each row should reflect only its own post.

The adapter reuses row layouts. When a post has a photo, it sizes `layout.photo` through its layout params and loads the image via `animator.display`, but it never makes the view visible. The else branch for posts without photos probably hides it, so a recycled row that last showed a photoless post keeps the photo invisible even after the image loads. `countText` has the same kind of problem: it is set from `post.timePosted` only when that value is present, so with no time the row keeps whatever text it had before.

The fix is to set visibility to VISIBLE just before the display call and to clear `countText` in a new else branch. Every branch then writes the view state, which fits the adapter's existing explicit binding, instead of resetting rows somewhere else. A test should bind a photoless, timeless post into a row, rebind a post with a photo, and check that the photo is visible; and the reverse, checking that the time text becomes empty.